The profile tests have to dismiss a Google Play Services dialog by hand each time the app restarts at the profile picker. The dialog should not interrupt the test flow, so the tests can restart, reach ProfileSelectActivity and tap a profile directly.

Today, whenever a test calls driver.restart() and reaches ProfileSelectActivity, it then calls closePlayServicesDialog(). That helper checks driver.dialog() and presses back if any dialog is showing. It appears in choose() and in the PIN test. The workaround is fragile. It swallows any dialog at all, not just the Play Services one, so a real dialog the test should notice could be dismissed silently. It also only runs at those call sites, so other restart paths are not covered.

I want the dialog kept from appearing in the test environment, probably by how the app or shared test setup handles the Play Services check. That fix lives in other files, which still need a look. With it in place, closePlayServicesDialog() and both of its calls can go, and the tests become plain restart, reach, tap. The PIN test should still enter "1 2 3 4" against Leo's PIN right after tapping, with no dialog in the way. choose() should still end at MainActivity.